The start-up ad is tested twice: one test checks that Skip opens the main screen, and a separate test checks that the ad's picture fills a phone's screen above Skip. Both use the same ad setup. I want a single test that covers the whole start-up ad screen, so the ad flow is checked in one place.

Right now `StartTest.theStartUpAdFillsThePhoneScreen` does its own setup. It sets a 5-second start-up ad, launches `SwLaunchActivity` and follows it to the ad. It waits for the picture tinted "b05070", runs `layout`, checks that the picture is seen and is taller than three quarters of the decor view and that Skip is seen, and then resets the ad to 0. `ShellTest.aStartUpAdIsShownAndSkipOpensTheMainScreen` already reaches the same screen through `fromLauncher()`. I'll fold the layout check into it, placed after the countdown reads "Skip 5S" and before the click. Checking before the click matters because after the click the activity is finishing.

The moved test needs the phone qualifiers `w360dp-h740dp-xxhdpi`, because a default screen size wouldn't show the fill properly. It also needs NATIVE graphics so `showsPicture` can read real pixels. I'll put both as annotations on this test only, fully qualified. With the old test gone, `StartTest` no longer uses its `Config` import, so I'll remove it. `GraphicsMode` stays imported there. The test should pin down that the picture loads and that both the tall picture and Skip are visible together.